A seller with company certification taps 我的认证 and gets the authentication overview, but it does not show their profile details. The overview should show both statuses plus their real name and ID number, as it does for other users, so they can check what was certified.

In UserFragment and IndexFragment, every path that opens AuthenticationActivity passes the whole UserInfo as an extra named "UserMsg". That covers a user with a company status, and company status 0 or 2. The overview probably reads the profile under a different key, "userInfo", so it gets nothing and shows empty fields. I still need to confirm what key it reads. I'll rename the extra to "userInfo" at every call site, comments included, and keep a single key name. I won't add a fallback in the activity that also accepts "UserMsg", because two key names for one value is how this went wrong.

The test extends the logout flow in MeJobsTest. It logs in as the company-certified seller 13900139001 with password seller123, hosts UserFragment, and taps my_authentication. It then checks that AuthenticationActivity opens and that its text shows both statuses as 已通过, the name 李志强 and the ID number 330521198206152315. Checking the actual values, not just which activity opened, proves the data arrived.